Code that holds a TextStyleSpec cannot read the style's colour without casting it to TextStyle. A TextStyle also cannot hand over just its character part (colour, size, weight, family, features, spacing) as a SpanStyle. Callers need both so they can apply character styling without the paragraph settings.

The TextStyle constructor resolves every field against the `defaults` bitmask. For example, bit 1 replaces the colour with UNSPECIFIED_COLOR, and the bits for textAlign, textDirection and lineHeight zero them. I build the SpanStyle once, in the constructor, from the already-resolved `this.*` fields rather than from the raw arguments. That way a defaulted colour or size shows up identically in both places. The class is immutable, so a final field costs nothing extra and avoids rebuilding the SpanStyle on every access. The paragraph fields (textAlign, textDirection, lineHeight) stay out of it. The SpanStyle slots that TextStyle does not carry get null, or 0L in one slot, plus a defaults value of 2048. I still need to confirm which SpanStyle parameter that bit covers.

I add `color()` to TextStyleSpec, and TextStyle implements it by returning the field. The interface's static `copy` already casts to TextStyle. Any other implementers of TextStyleSpec would now have to provide `color()`, which needs a look. A test should check the following. With bit 1 set, both `color()` and the span style's colour are UNSPECIFIED_COLOR. The span style's size, weight, family, features and letter spacing match the TextStyle's. A copy gets a fresh span style that reflects the new values.